The period analysis code does not agree on where the user's cycle length and period length come from. Most of its calculations (the "period is coming" and "period is late" tips, the fertile-day check, the days-remaining count and the next-period date) read these values from the old preference store. One check reads from the user profile helper instead. If the two sources hold different values, predictions and reminders disagree with what the user entered and with each other. All analysis should use the user's profile settings. Debug logging should also move to the logging library's current call names.

Right now the analysis methods in RecordAnalyseManager find the next expected period by taking the predicted date from PushManager and adding a cycle length, and the cycle length they use is PrefHelper.getCycleLength(). The remaining-days calculation subtracts from PrefHelper.getPeriodLength(). The record-grouping code further down is the exception: it compares its count against UserHelper.getPeriodLength(). So a single class reads from two sources. AnalyseManager and PeriodProxy have the same split, since they also read PrefHelper for both lengths.

The root problem is that the user's settings now live in UserHelper. PrefHelper's values can be stale, or can be defaults the user never touched. Whenever the two sources diverge, the tips, fertile-day flag and period grouping can each reflect a different cycle. The fix is to pick one source and use it everywhere. I will read the cycle through UserHelper.getCycle() and the bleeding length through UserHelper.getBleedingCycle(). That includes replacing the one existing UserHelper.getPeriodLength() call, so the whole class asks the same helper through the same pair of accessors. I considered a smaller fix, such as leaving PrefHelper in place and syncing it from the profile. That would keep two stores alive and leave room for drift. Going straight to the profile is simpler and removes the split.

The arithmetic stays exactly as it is. The period-coming tip still fires when diffDays is below 1 and above -3, and the late tip fires below -3. The fertile check still requires diffDays == 14. The remaining-days result is still clamped to 1 when it drops to zero or below. Only the inputs change. One thing I still need to check is what UserHelper.getCycle() returns for a user who has never set a cycle. The forward-stepping loops add caledar to the calendar until the gap drops below caledar. If the value could be 0, the while-condition that checks the gap against caledar would never become false, and the loop would spin forever. I will confirm that the helper falls back to a sane positive default, as the preference getter probably did.

The logging calls move from DLog.debug to DLog.logDebug. The same rename runs through RecordDBManager and AnalyseManager, where DLog.d also becomes logDebug, and in PeriodProxy, where DLog.log becomes logInfo. The library's method names appear to have changed, so every caller has to follow or the build breaks. This is purely mechanical, and the tags and messages stay the same.

Other files have to change with this one. PeriodProxy's factory seeds cycleLength and periodLength from the profile, and its early-days veto compares against the bleeding length. AnalyseManager's pregnancy-percent logic uses both values: both for its threshold of 16 non-period days, and the bleeding length for the index-inside-period check. Each of these files needs the UserHelper import. I will search the project for remaining PrefHelper.getCycleLength and getPeriodLength callers so no analysis path is left on the old source.

For tests, I would set the profile to a cycle that differs from whatever the preferences hold. I would fix the predicted date and "now", then assert three things: the period-coming tip triggers only inside the window above, the fertile flag is true exactly at 14 days, and the remaining-days count equals the profile bleeding length minus the day gap, with a floor of 1. A grouping test should show that runs shorter than the profile bleeding length get merged. A small cycle value should confirm that the stepping loops terminate.